The chat message holders and the chat screen are hard to read and easy to get wrong. They call the list adapter through single-letter methods such as `n0`, `h0`, `q0` and `X`, and they compare message status and type against bare numbers like 4 and 2. The code should say what it means, so that removing a row, marking a message recalled or checking for an image message is obvious. Behaviour must stay exactly as it is.

In the holder base class, deleting a message calls `parentAdapter.n0(data)` before the hide call. Recalling sets `data.status = 4` before posting `RecallEvent`. Resend only goes ahead when the content is non-empty and `data.mType == 2`. `HolderFactory` and `ChatActivity.onMessageRecallEvent` repeat the same literal 4, and the send-image closure uses 2 for the failed status and 2 again for the image type. The same number carries two meanings depending on the field. The adapter calls are just as opaque: `W`, `X`, `s0`, `h0`, `q0`, `M`, `N`. I'm renaming them at the adapter to `removeItem`, `refreshItem`, `updateItem`, `appendData`, `putExtra`, `allItems`, `setHolderSelector` and `addHolderCallback`.

A full enum would mean changing the field types, so instead I'm using named constants. These are `Status.REVOKE` and `Status.FAILED`, alongside the existing `MessageTypeChecker.IMAGE`, which `HolderFactory` already uses. Every comparison keeps its value and its order. In the recall path the status is still set before the event is posted, and the local removal still comes before the hide. This is a mechanical pass, so every caller of the old adapter names across the project has to be updated together, including the option popup's builder calls; I still need to grep for those. A test should confirm that a recalled message picks `ChatMessageSystemHolder`, and that resend is skipped for non-image types.